The not-uploaded undertake list screen drives its list reloads with bare numbers. Refresh, load-more, edit, delete, query and upload are the codes 1 through 7, the page size 50 is repeated in several branches, and the upload screen is opened with a raw type of 3. A reader has to decode these by hand, and a wrong digit would quietly reload the wrong way. The codes should have readable, shared names, and a few small oddities should be tidied. Every reload path must behave exactly as it does now.

Today the listener's onNoticeBindList branches on operFlag with literal comparisons. 1 resets to the first 50 rows and drops the query. 2 appends from mData.size(). 3 reloads at least the current count plus one, with 50 as the minimum. 4 keeps the current count and selection. 5 reloads one row fewer. 6 reloads 50 rows and keeps the search conditions. 7 subtracts the uploaded rownum. The callers in onActivityResult, the query dialog, the delete task, onRefresh, onLoadMore and the initial bind pass the same bare digits, and listUpload puts "type" 3 into the intent for ComActivity. The only thing tying caller to branch is the Chinese comment next to each digit.

I plan to name each code once, probably in the shared MyConstant class: LIST_REFRESH, LIST_LOAD_MORE, LIST_ADD, LIST_EDIT, LIST_DELETE, LIST_QUERY and LIST_UPLOAD, plus LIST_PAGE_SIZE for the 50. The type extra becomes ComActivity.UPLOAD_CAR. I prefer a shared constants holder over private fields in this activity. Another list screen probably uses the same scheme, and flag 3 is never passed from this file, so it is probably called from elsewhere. An enum would be tidier still, but it would change the int signature of onNoticeBindList and every caller with it. That is more than a readability pass should touch.

The main risk is the values themselves. Anything outside this file that still passes a raw int, and ComActivity's own reading of "type", only keep working if the names carry the old numbers. LIST_REFRESH through LIST_UPLOAD must be 1 through 7 in the order above, LIST_PAGE_SIZE must be 50, and UPLOAD_CAR must be 3. I still need to check ComActivity's switch on "type", and to grep for other callers of onNoticeBindList that pass literals. The comments about 50 rows, such as 30 shown rows giving 50 and 120 giving 121, stay correct only if the page size is unchanged.

The behaviour inside the branches must not move. The LIST_ADD branch keeps its ">= page size ? size+1 : page size" form. The append loop still runs only for load-more. The jump to the top via setSelectionFromTop still happens only for refresh and query, so edit, delete and upload reloads keep the scroll position. The delete path still reloads only when mListView is not null. The upload path still reads rownum with a default of 0, which reloads the same number of rows.

While I'm in this file I'll also clear two small oddities. onContextItemSelected holds its result in a variable named retRet, which is unclear; plain ret reads better. In onCreateContextMenu, the cast on mData.get(info.position-1) is probably redundant if mData is already typed as a list of string maps; that needs a quick look before I drop it. The sibling undertake screens get the same treatment. Tab positions become VIEW_CAR, VIEW_SEND, VIEW_ACCIDENT and VIEW_SUSPECT, result code 0 becomes RESULT_CANCELED, and -1 as a colour becomes Color.WHITE, so the whole module uses one style.

A test should confirm that each flag still produces the same start and end row indices as the literal it replaces. Load-more starts at mData.size() with the page size as the end. Delete gives size minus one. Upload drops the returned rownum. Edit keeps the current size and selection. A second check should confirm that only refresh and query scroll to the top, and that the upload intent still carries type 3 as the number ComActivity receives.